The same helper classes (CachePolicy, SpanBuilder, FormatUtils, ListUtils) are imported from different packages in different files, for example app.cache, app.span, app.text and app.util. The code won't compile cleanly and is hard to navigate. Each helper should be imported from one agreed package across the codebase.

This chat adapter imports CachePolicy from app.cache, SpanBuilder from app.span, FormatUtils from app.text and ListUtils from app.util. Other files reach the same class names through app.net.cache, util.text, text, format, strings, collections, lists, app.collection and similar paths. The helpers have been consolidated into single packages: cache.CachePolicy, text.SpanBuilder, formatting.FormatUtils and util.ListUtils. The old paths probably no longer resolve, or point at diverging duplicates. The fix is to repoint the imports only. Call sites keep the same simple names, so the method bodies stay as they are. I'm leaving app.util.ImageLoader and app.util.TimeFormatter alone, since they aren't part of this move.

The sibling files need the same treatment. FormatUtils goes to formatting, ListUtils to util, and KotlinIntrinsics to Intrinsics. ApiCall goes to app.net.call and RequestFactory to net. Before finishing, I'll search for any stragglers and compare member signatures, since an overload that differs between old and new classes could change behaviour silently. A compile of the whole project is the real check, together with existing adapter tests.